The two product tooltips, the map-link/product-detail one in generateToolTip and the list-icon one in productListToolTip, are built against a TooltipData and TooltipPopup interface that the tooltip component we now depend on no longer offers. The constructor parameter names differ, and the listeners and overlay description are not settable as properties. The file needs to build against the current component again. Both tooltips should still show the same messages with a "Got it" dismiss action, still clear their tutorial flags however they close, and keep their accessibility description on the overlay.

Today both functions build a TooltipPopup from one TooltipData. They pass named arguments such as targetViewId, targetView, shouldShowActionButton, actionMessage, shouldHighlightTarget, shouldDimBackground, textColor and a set of hand-tuned margins. generateToolTip uses a top margin of 5, a bottom of -20 and an end of 20. productListToolTip also centres horizontally and uses 14, -110 and 110. Inside apply they assign listener, dismissListener and overlayContentDescription as properties. The component we build against now exposes different names: viewTargetId, viewTarget and dismissMsg on TooltipData, and setListener, setDismissListener and setOverlayContentDescription on the popup. So these calls no longer line up with it.

The smallest faithful fix is to speak the component's current vocabulary. The target id and view map straight onto viewTargetId and viewTarget, and the "Got it" string becomes dismissMsg. I could try to keep the styling arguments under new names, but nothing in the current interface I'm coding against gives me a match for the margins, text colour, highlight, dim or centring flags. Guessing at equivalents would be worse than letting the component's defaults apply. The catch is that the tuned offsets, the white text, and the dim and highlight behaviour probably now come from the component itself. Its defaults still need a look on screen, especially for the list-icon tooltip, whose offsets were large and which asked to be centred.

For the callbacks I keep the same anonymous OnToolTipActionDoneClick and OnToolTipActionOutsideClick objects with unchanged bodies. I just pass them through the setter calls instead of assigning them. That preserves the behaviour that matters. In generateToolTip, the isFromMapLink branch still decides which tutorial flag is disabled, and the delayed follow-up posted with a 100 ms delay still runs. In productListToolTip, both paths still call disableShowProductCardsListIconTutorials and null out ProductAdapter.tooltip. The overlay content description keeps using exit_tooltip_message, so screen-reader users still hear how to leave. The show blocks that follow, which also clear the tutorial flags, stay as they are.

On edge cases: the message selection between product_list_tooltip_storemap_message and pdp_tooltip_message is untouched. So is the null handling around productListIconView and the context. One thing to check is whether the setters run before show, since they sit in apply ahead of it as the property assignments did. Another is whether setListener replaces a listener rather than appending one, so I don't end up with double callbacks. Any other callers of TooltipData in the project probably need the same treatment, and I should search for them.

A test should build each tooltip and then fire the done and outside-click callbacks. For generateToolTip it should cover both values of isFromMapLink and confirm the correct UserUtils tutorial flag is disabled. For the list tooltip it should also confirm that ProductAdapter.tooltip ends up null. It should also assert that the dismiss text equals the "Got it" string and that the overlay description is set.